The avatar loads on the auth SDK screen, for both the app-permission avatar and the user account avatar, go through ImageRequestBuilder's `execute` entry point. That call is being renamed to `submit` across the project so its name says it hands back a cancellable task instead of running synchronously. This screen needs to follow suit so it keeps compiling, with no change in behaviour.

In AuthSdkFragment2 there are two call sites that build an ImageRequestBuilder around `viewHolder.accountRequester.loadImage(url)` and call `execute` with an ImageLoadedCallback and an ErrorLogger. One is the permission avatar, with index 1 and ErrorLogger(20). The other is the account avatar, with index 0 and ErrorLogger(19). Each call returns a task, and the fragment adds it to `authSdkViewModel.taskCanceller.tasks` so the load can be cancelled if the screen goes away. The builder's method is becoming `submit`, so these callers have to be updated to match.

I'm only swapping the method name here. The callback, the error logger codes, the tag set on the view before the load, and the canceller registration all stay as they are. The result still needs to be something `taskCanceller.tasks` accepts, so I should check that `submit` returns the same task type that `execute` did. I also need to find any other callers of `execute` elsewhere in the project. A useful test would check that both avatar loads still end up in the view model's canceller and that cancelling them stops the callbacks.